The test Javadoc across the suite cites numbered "jobs" such as "Jobs 8.1-8.4" and "Job 8.2". These numbers point to an outside list that the code does not carry, so a reader cannot look them up, and they go stale as that list changes. The comments should say only what each test class and test method covers, in plain words, with no job numbers.

In the staff self-service test class, the class comment opens with "Jobs 8.1-8.4:". Each of the four test methods, employeeProfile, applyForLeave, myLeaves and chatDepartments, opens with its own "Job 8.x:" prefix. The words after each prefix already describe the test well: the employee's own profile and its change-password button, a day of sick leave kept pending by the server, the leaves with their status, the institute's chat departments. So I only need to drop the prefixes and capitalise the first word of what is left. No test logic, assertion or annotation changes.

I could have replaced each number with a fuller cross-reference instead. But the comments would still depend on something outside the code, so I am removing the numbers entirely. The same cleanup has to go through every test class that cites jobs, including the dashboards, enquiries, leads, reports, expenses, live classes, uploads, scheduler and message log tests. Where a comment uses a job number to name something, such as the student's side of assignments or live classes, or the periodic upload and start-up sync, I have to write that meaning out in words instead of just deleting the number. Behaviour does not change, so no new test is needed. The existing tests should simply still compile and pass.